The screen test activity is hard to read and maintain. It passes bare numbers to Android APIs: a window feature of 1, a touch action of 0, an SDK level of 19 and window flags of 1024. It wraps and unwraps Boolean values by hand, and it drives the drawing view through a setter whose name says nothing about what it toggles. Reviewers must look up every number to check that the tap-driven test is correct. I want the code to say what it means, with the same behaviour on every device and the same pass/fail results, and to match the same cleanup in the other test activities.

Today ScreenTestActivity requests window feature 1 before setContentView. onTouch only advances when getAction() equals 0. setImmersive branches on SDK_INT below 19 and then calls setFlags(1024, 1024). Each dialog button pushes Boolean.valueOf(true or false) into keyItemResult. setFinalResult casts each list entry to Boolean and calls booleanValue(), then checks contains(Boolean.valueOf(false)) to decide the overall result. Everything works, but a reader has to know that 1 is FEATURE_NO_TITLE, 0 is ACTION_DOWN, 19 is KITKAT and 1024 is FLAG_FULLSCREEN. The view call mLCDDraw.setBoolean(true) gives no hint that it switches the colour-bar drawing on and off.

The fix is to use the framework's named constants. Window.FEATURE_NO_TITLE, MotionEvent.ACTION_DOWN, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_FULLSCREEN each compile to the same values as the literals they replace, so behaviour does not change. That needs imports for Window and WindowManager. I keep getAction() rather than switching to getActionMasked(). The masked form would be more correct for multi-touch, but for ACTION_DOWN it gives the same result, and this pass should be purely about readability. I also leave the systemUiVisibility value of 5894 in the else branch alone for now. Spelling it out means naming each View flag it combines, and I would rather do that on its own than guess at the breakdown here.

The view accessor names are the other half. In LCDDraw, setBoolean/getBoolean and the START field become setDrawColorBar/isDrawColorBar and colorIndex, so every call here moves to setDrawColorBar. That covers the dialog handlers after the first stage and the TOUCH_TIME 6 and 7 transitions in the second stage. setNumber keeps its name, so those calls stay as they are. Any other caller of the old LCDDraw names in the project would break the build, so I need to search for them before finishing. The sibling activities get the same treatment: Speaker uses the AudioManager constants and Context.AUDIO_SERVICE, and Wifi renames its misnamed GpsResults list.

For the boxing, I let autoboxing do the work. keyItemResult.add(false) boxes through Boolean.valueOf, the same as before. mList.contains(false) boxes to Boolean.FALSE, and contains uses equals, so the pass/fail decision is unchanged. itemResult[i] = mList.get(i) auto-unboxes. A null entry would throw a NullPointerException there just as the explicit booleanValue() call did, and every add in this class passes a literal anyway.

One subtlety I want to keep intact: the no-title request still has to come before setContentView, and the comment already says so. I only change the argument and leave the order alone. Likewise the TOUCH_TIME and currentTest logic, the dialog wiring and the setImmersive call after each dialog answer keep their order. Only names and literals change.

A test should pin down behaviour, not spelling. Drive a sequence of ACTION_DOWN events and check that only down events advance TOUCH_TIME. Check that the colour-bar flag on the view flips on at the expected taps and off at the scale-image stage. Answer the dialogs with each combination and check that keyItemResult and the resulting boolean array match the answers in order. The overall result should be false exactly when any entry is false. A run on a device below KITKAT and one at or above it would confirm that both immersive branches are still reached.